After the sign-in screen is recreated, for example on rotation, the restored sign-in form no longer works fully. Submitting it never signs the user in or closes the screen, because the restored form is not linked back to the activity. A recreated screen should behave exactly like a fresh one.

Right now NotLoggedInActivity calls super.onCreate first and only then registers the fragment-attach listener. That listener calls setNavigator(this) on a SignInFragment's viewModel. When savedInstanceState is non-null, the fragment manager restores the SignInFragment during super.onCreate, so the fragment attaches before the listener exists. Its view model never gets the navigator. On a fresh start, replaceFragment attaches the fragment later, which is why only the recreated case breaks. The fix is to register the listener before super.onCreate and keep the null check on viewModel, since the view model is injected in onAttach.

Setting the navigator from the fragment's own lifecycle would probably also work. Reordering keeps the link owned by the activity and covers both paths with one listener. I'll update the comment to explain the order. The test should recreate the screen before submitting sign-in and check that it still validates, signs in and closes.